Every adapter in app.adapters2 imports Apollo's CustomScalarAdapters under the alias AdapterContext. That hides the real type from anyone reading the adapters, and it makes the signatures differ from Apollo's Adapter interface and its documentation. The adapters should name the type directly and consistently across the package, with no change in behaviour.

ValueLockAdapterFour, like its siblings TagAdapter, ValueLockAdapter, ProductVersionAdapter, HardwareProductAdapter3 and the other ValueLock adapters, overrides fromJson and toJson using AdapterContext as the type of customScalarAdapters. That name is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. Nothing extra goes with it, so the alias only adds a layer of indirection. A reader has to jump to the imports to see which Apollo type the overrides actually match. I could keep the alias and document it, or introduce a real typealias. Either option keeps a second name for a library type, so I'd rather drop it.

The change is purely mechanical. I import CustomScalarAdapters plainly and substitute it in both override signatures. The parameter name customScalarAdapters, the field order, and the calls such as Adapters.nullableStringAdapter.toJson stay as they are. The other adapters in the package need the same edit so that none still refer to AdapterContext. After that I should search the project for any leftover use of the alias. A successful compile is the main check. The existing serialization tests, if there are any, should still pass unchanged.